When a post is read back, it never carries the signed-in user's own reactions. That field is always empty, even after the user has reacted. Posts should report which reactions the active user has on them, so the UI can show a reaction as already given and offer to remove it.

Today the post mapper passes null where the post's "my reactions" value goes. The reaction DAO can already delete a user's reactions on a reference, filtering by referenceType, referenceId and userId. It can also delete unconfirmed rows, where reactionId is NULL. Nothing reads those rows back, though. So the reactions the persister stores never reach the post model. I'll add a query on EkoReactionDao that selects reactionName with the same three filters used by deleteUserReactions. It returns a plain List<String>. The mapper can call it synchronously with the POST reference type, the post id and the active user id. A Flowable or a join on the post query would mean reshaping PostEntity, which is more than this needs.

Edge cases: if the database isn't open, the mapper should get null, as it does now. Unconfirmed rows with no reactionId are still included, so an optimistic reaction shows up right away. A test should react to a post, read it back, and check that it lists that reaction name for the reacting user. It should also check that the list is empty for a different user.